In the home page video fragment, two private helpers are named onConnected and onDisconnected. They have nothing to do with connectivity: one binds the tab indicator to the view pager, the other shows the upload layout. The names mislead readers and should describe what each helper does.

In HomePageVideoFragment, onConnected sets the indicator background to colour 0 and calls ViewPagerHelper.bind with the indicator and viewPager. It is invoked right after the navigator is attached to the indicator, and the nearby "连接" comment is probably where the name came from. onDisconnected inflates the upload ViewStub once, or makes the already inflated view visible again, and it runs from handleVideoOperation when the event type is 1. The names suggest network or service callbacks, which sends readers looking for a lifecycle that does not exist. I am renaming them to bindIndicator and showUploadLayout so each name states the effect.

Both methods are private, so only the call sites in this file need updating, and no other file should be affected. I am not changing any behaviour, so no new test is required. A build check is enough to confirm that no caller still uses the old names.